In the playlist service's expand handling, every failure or cancellation path reports through broadcastError with explicit (String) casts on null arguments. The casts add noise, look as if they matter when they probably don't, and may draw redundant-cast warnings. These calls should read as plain null arguments, with no change in what gets broadcast.

When expanding a playlist, the service reports cancellation or failure with broadcastError. It passes a null first argument and either sourcePlaylist.id, basePlaylistId, or another null. Each null is cast to String. A cast like that is only needed when several overloads of a method could take a null in that position. So before I drop the casts, I need to confirm that broadcastError has a single two-argument form with matching parameter types. If a second overload exists, plain nulls would be ambiguous and the file would not compile. I would keep the casts in that case, or rename one overload.

If the overload check passes, the change is purely cosmetic. The status values set before each call stay the same: CANCELLED_EXPANDING, ERROR_EXPANDING. So do the ids passed, and the cancelled and playlistBuilder.isCancelled() branches keep their current order. No test should need to change. Any existing check that the cancel, error and no-source paths each broadcast one error with the expected playlist id (or null) should still pass, and it pins that down.